In the contact adapter, the current item is held in a variable called `st`, and `setSelected` takes a parameter with the same name. The name says nothing about what it holds, which makes the binding code and the click handler harder to read. The same pattern shows up in the other adapters and fragments. I want the contact adapter to use descriptive names, and the throwaway local in `onCreateViewHolder` to go away. What the adapter displays, how it colours rows and what it hands to listeners must not change at all.

Right now `onBindViewHolder` pulls an `ItemsClass.User` into a final local named `st`. It uses that local in four places. It builds the display name from `st.Name` and `st.Family`, falling back to the placeholder label when `MTC.isTextValid` rejects the name. It compares the shared-preferences value stored under "LastChat" plus `st.Id` against `st.LastChat` to choose blue or gray. It uses `st.LastChat` as the description text. Finally, the click listener assigns `st` to the static `Selected` and passes it to every `SelectListener`. `setSelected` also names its parameter `st`. `onCreateViewHolder` stores the new holder in `contactViewHolderHor` only to return it on the next line.

The cause is just naming. `st` is probably a leftover from copy-paste between adapters, and the same sweep across the chat adapter and book dialog uses `chat` and `book`. For consistency I'll call it `user`. I'll rename the local and the parameter everywhere they appear and return the new `AppHolderHor` directly. I'm not touching the static `Selected`, the hard-coded placeholder string, or the colour logic. Cleaning those up would change behaviour, so they are out of scope here. The local must stay `final`, because the anonymous `OnClickListener` captures it.

The main risk is a missed reference. The click handler in particular reads the variable twice, and a half-done rename would fail to compile instead of misbehaving quietly. A test should check four things: a contact whose stored LastChat differs, including a missing key with a non-empty LastChat, shows blue; a matching contact shows gray; an invalid name shows the placeholder; and a click sets `Selected` before listeners receive the same user.